The forecast panel writes the length of a day as a bare millisecond number in several places: the delay until the next date rollover, stepping the selected day left and right, and laying out the day tiles. The project already defines the day length once in its time utility. The panel should use that shared definition so the intent is clear and nothing can drift out of step. User-visible behaviour must stay exactly the same.

Today `ForecastPanel` adds or subtracts the literal `86400000L` in five places. `findNextDateDelayMs` uses it to get the start of the next day before adding one second. The left-step handler uses it to compute `todayAtStart` (the start of the day after today) and `prevDate`. `onRight` uses it to advance `myMoment` by a day. The tile loop uses it to step `fdate` by one day per `DayTile`. `TimeUtil` already exposes `DAY_MS`, and the panel already calls `TimeUtil.getDayStart` and `TimeUtil.getLocalNow`, so using the constant is the natural fix. I should confirm that `DAY_MS` equals `86400000L` and is a `long`, so the arithmetic and comparisons such as `prevDate <= todayAtStart` come out identical. I should also search the rest of the file for any other stray copies of the number.

I am deliberately not switching to calendar-based day arithmetic, even though daylight-saving transitions make a fixed 24-hour step look suspect. These values are computed on local-time milliseconds (`getLocalTimeMs`, `getLocalNow`) and snapped with `getDayStart`, so a fixed step is the existing semantics, and changing it would be a separate behavioural change. This remains a pure refactor. A test should pin that the rollover delay equals the next day start plus 1000 minus now, that a right step moves the moment by exactly one day, that a left step at or before the day after today takes the reset or focus-handoff path, and that tile i shows today plus i days.